The activity's login-URL code keeps the helper's online user in a local variable named `user`. That name probably clashes with, or gets confused with, a `user` used elsewhere in the class. The local should be clearly scoped, and the URL must keep the same parameters and encoding.

Right now, when the helper and its online user are both non-null, the code fetches the `SFOnlineUser` into a local called `user`. From it, it builds a query string with `app` from the product code, `sdk` from the channel id, and `uin` and `sess` from the channel user id and token. Those last two are URL-encoded with utf-8. If there is no user, it shows a "未登录" toast instead. With other parts of the class changing, a local named `user` probably risks shadowing or being mistaken for a member of the same name. Renaming the local is the smallest fix, and it leaves the surrounding names alone.

I'm renaming it to `tempUser` and updating all four uses in this block, so the query-string logic stays the same. I still need to check the rest of the class for any remaining `user` references that should now point to the member instead of the local. A test should confirm that the built URL is identical for a given online user, parameter order and encoding included, and that the toast path still fires when no user is logged in.